The DI factories in app.di4, such as EventDaoFactory, are written against in-house inject.Supplier, inject.Checks and provider.Provider types instead of the standard Dagger and javax.inject ones. Move them onto the standard interfaces so they fit the rest of the injection setup, without changing behaviour.

EventDaoFactory currently implements inject.Supplier<LockInfoDao>. It holds a provider.Provider<CacheDatabase> and a ServiceToolModule. Its static proxyProvideEventDao passes the module's provideEventDao result through Checks.nonNull. I want the class to implement dagger.internal.Factory and take a javax.inject.Provider. The null check should go through Preconditions.checkNotNullFromProvides, which is the helper meant for @Provides results, so a null DAO still fails at creation. I'm swapping only the types and calls and leaving the field layout and module call as they are. That keeps the per-get() lookup of the database and the module delegation unchanged.

The same swap has to happen in every sibling factory in app.di4: the KeyDao, UserDao, LockConfigDao, CancelListDao, CacheDatabase, NotificationManager and ContextConfig factories. Anything that builds these factories or hands them providers probably needs the javax Provider type too, and that still needs a look. A test should check that get() returns the module's DAO and that a null from provideEventDao throws NullPointerException.